The global user email options dialog can crash with a NullPointerException when its settings are applied, if any of the three email addresses captured when the dialog opened is null. The user can then lose or fail to apply their options. Applying settings should work whether or not any address is set.

When the options are applied, the dialog sets a dirty flag. It is true if the options were already dirty, or if savedEmail1, savedEmail2, savedEmail3 or savedSettings differ from the current values in options. The email checks call savedEmail1.equals(...) and so on. If a captured address is null, because no address was configured when the dialog opened, that call throws before the flag can be set. The comment next to it even says so.

The fix I want is a null-tolerant comparison, so I'll use Objects.equals for the three email fields and add the java.util.Objects import. Two nulls count as equal, and null against a real address counts as a change. I leave savedSettings.equals(options.encode()) as it is, since I'd guess encode always returns a value, though that is worth a check. I'll also update the comment. A test should open the dialog with null addresses and apply with them unchanged, expecting no dirty flag. It should then set one address and expect the flag to be set.